The classes that set up their static state lazily do not name those hooks the same way. StringUtil calls its guard ensureInit, while ImageWaiters, ImageCache, ProgressScreen and others call it ensureInitialized. The setup and teardown hooks are called staticInit and cleanup, and those names say little about what the methods touch. Anyone reading or calling across these classes has to remember which spelling each one uses. I want one naming scheme for the guard, the setup hook and the teardown hook in every such class, including ImageWaiters, with no change in behaviour. Comments that mention these methods should use the new names.

Today ImageWaiters keeps a static Hashtable that maps image IDs to Vectors of surfaces. Every public static entry calls ensureInitialized before it touches the table, and so does the constructor. ensureInitialized returns at once when initState is 2. Otherwise it looks up a monitor class through ClassLoaderHelper and waits on it while initState is 1. It probably also returns early for the thread already running setup, as ImageCache's comment describes. It then runs staticInit, which only creates the table. If that throws, initState becomes 3, waiters are notified and a RuntimeException is raised. On success initState becomes 2 under the monitor and ClassLoaderHelper.markInitialized is called. cleanup sets the table to null and puts the state back to 0.

The problem is naming, not logic. StringUtil already calls its guard ensureInit but still calls its setup hook staticInit. ImageCache and ProgressScreen use ensureInitialized, and ImageCache's comments name staticInit and cleanup. The same pattern appears under several spellings. "cleanup" reads like a general resource release, when what it does is drop static fields and rearm initialization. I will use ensureInit for the guard, initStatics for setup and releaseStatics for teardown. The pair of setup and teardown names then says clearly that they work on statics.

I could keep the old names as thin delegates so outside callers keep compiling. That would leave two names for one operation and bring back the inconsistency I am trying to remove. The hooks are public static methods, so I will rename them outright and update every caller in the same change. Any caller of ImageWaiters.cleanup or staticInit outside this class still needs a look. That is probably a central reset routine that walks each class.

Inside ensureInit I will also rename the local variable for the looked-up class from cls to monitor, matching StringUtil. The variable is only ever used for synchronized, wait and notifyAll, and the new name says so. The lookup string and its numeric arguments stay exactly as they are. The comment above the lookup explains why ImageWaiters uses a different name from ImageCache: each class must wait on its own monitor. Changing those arguments would merge the two monitors.

The edge cases I must keep intact are these. A reentrant call from initThread must return without waiting on itself; ProgressScreen's constructor depends on that while its setup runs. Failure must still leave initState at 3 and raise the exception. After releaseStatics the next public call, such as addWaiter or peekFirstKey, must build a fresh, empty table. Earlier registrations are meant to be gone at that point, and the doc comment on initStatics should say this using the new teardown name. The header comment on ImageWaiters and the javadoc on the guard should also name the new methods. removeKey still removes the ID from the table itself, not through a helper, and that stays as it is.

A test should check that behaviour is unchanged under the new names. Calling addWaiter then getWaiters should return the live Vector holding the surface. After releaseStatics, initState should be 0, and the next getWaiters for that ID should return null. A second thread calling ensureInit while the first is still in initStatics should block until initState reaches 2. The build itself will confirm that no caller still uses ensureInitialized, staticInit or cleanup.